The per-metric color accessor on the track segment data types is awkwardly named `getColor2`. The name suggests a second or alternate color when there is only one, and that makes chart code harder to read. It should be a plain, self-explanatory name, and callers should keep working the same way.

The data type enum nested in TrackSegment exposes `getColor2(Context)`. It starts from `R.color.colorPrimary` and picks a color per metric, for example when the value is `ALTITUDE`. In RecordTrackPreviewActivity, the chart setup calls it twice: once for `chartMetric` to color the left-axis `LineDataSet`, and once for `rightAxisDataType` to color the right-axis set. The "2" suffix has no clear meaning, and I'd rather not keep it. I'll rename the method to `getColor`. I considered adding `getColor` and leaving `getColor2` as a delegating alias, but keeping both only preserves the confusing name. A plain rename is cleaner.

The method body stays as it is, so the colors produced should not change. The work is updating every call site. The two calls in the preview activity are the ones I know about. Other activities or adapters probably use it too, so I'll search the project for `getColor2` and fix each one, or the build will fail. No behaviour test is needed beyond a successful compile and a check that both chart lines still show their metric colors.